Opening a story should always show the story pager. Today, if the ad settings fail to load, the article screen never builds its pager, so the stories do not appear. If the article interstitial's frequency is zero, building the pager divides by zero. In both cases readers should get every story in order, with no ad pages, instead of a blank or crashed screen.

The loader callback calls intializePager only on the success branch, where it switches on the loader id. When the interstitial ad loader finishes unsuccessfully, nothing happens, so the pager is never set up. For that failure case I'll call intializePager(null), which already means "no ad". This is better than inventing a fallback Ad object. I'm limiting it to the AD_TYPE_INTERSTITIAL id so that failures of other loaders keep their current handling.

Inside intializePager, only a null ad takes the plain path. With any other ad, the loop tests i % ad.getFrequency(), which throws when the frequency is 0. A negative frequency does not throw, but it still places ad pages. I'll send any frequency of 0 or below down the no-ad path. This matches the banner, where only a value above 0 counts. On that path the adapter holds the list from the arguments itself, so deleteItemFromPager still edits that list directly. The comment in the ad branch should then say the frequency is positive there, not that it must be nonzero.

Tests should open a story with an ad feed that fails and with one whose article frequency is zero. In each case the adapter count should equal the number of combined stories. The existing test for ads after every story should keep passing.